The activity-result launchers in ShowRequestNotiRationaleActivity, and in several other activities, are declared with opaque types and calls: c_2, q and A_2(2). Nobody can tell what they do or what they launch. They should read as ordinary AndroidX activity-result launchers, with the same callbacks and codes, so the code is readable and maintainable.

Today the two fields notificationPermissionLauncher and settingsLauncher are typed c_2. Each is built in a field initializer by calling q with an A_2(2) and a callback. One callback is DelegatingAdapter(25, this) and the other is MultiCallbackHolder(25, this). The purpose of these names is unclear. Their shape matches registerForActivityResult with a start-activity-for-result contract, so I declare the fields as ActivityResultLauncher<Intent> and build them with ActivityResultContracts.StartActivityForResult. I also import Intent and the standard launcher and contract types. I keep the callback classes and code 25 exactly as they are, so routing does not change. Registration still happens during field initialization, before the activity is started, which the framework requires.

The same substitution goes into ManageCategoryActivity, AddEditCategoryActivity and SetNotiDateTimeActivity, and probably into other activities too. That way no reference to c_2 or A_2 remains. Two things still need a look. First, wherever these launchers are invoked, the callers must pass an Intent. Second, the callback classes must accept an ActivityResult. A test should confirm that each launcher delivers its result to the same callback with the same code as before.